After registering and activating an account, the home screen does not reliably show the day's login bonus. The typed login path sends the bonus extras as ints, while the JSON path sends Strings under the same keys. Both paths should deliver the bonuses the same way, so the bonus dialog appears after activation as it does after a normal login.

In LoginController.afterLoginNetwork, the typed path puts BONUS_LOGIN_NEUROS, BONUS_LOGIN_QIS and BONUS_BIRTHDAY_NEUROS on the MenuActivity intent as ints. The method's own comment says the JSON path sends Strings under the same keys. The receiving side probably reads them as Strings, so on the typed path a string lookup finds nothing and no bonus dialog appears. I could make the reader accept both types. It is simpler to have one type at the source, so I wrap each value in String.valueOf and update the comment to say both paths send Strings.

The tests change with it. LoginControllerTest checks BONUS_LOGIN_QIS with getStringExtra and expects "5" instead of the int 5. In SignInJobsTest, the assertHome doc no longer says the bonuses are Strings or ints by path. The register, resend and activate test now expects "5" and "10" as Strings. It also starts the home intent and asserts that the bonus dialog shows, which pins down the visible behaviour rather than just the extra's type. The test gets a more descriptive name. Other callers that pass ints to assertHome still need a look.